The generated binding class for the bike order list item does not match the data binding library the app builds against. It refers to the binding component, the included-layouts holder and the base class's lifecycle methods by short, unclear names that the library does not provide. It also lacks two members that the library expects every concrete binding to implement. As a result, the class cannot compile or take part in normal binding. The list item binding should follow the library's real API, as the other binding classes in the package need to, so the screens that use it build and bind again.

Today the class extends OrderItemBindingBase. It takes its binding component as android.databinding.d and keeps a null ViewDataBinding.b_2 for includes. It builds its view slots through a(...), tags the root through a(root), and marks itself dirty through c(), which sets the flags to 0x1 and then calls f(). It overrides b() as the execute step and d() as the pending check. The logic is sound: dirtyFlags starts at -1, and the constructor then replaces it with 0x1. It maps 22 slots, with the root at 0 and ids in 1 to 21. One problem is that none of these names line up with ViewDataBinding's real API. The library's abstract setVariable and onFieldChange are not implemented at all, so the class cannot be concrete against it.

The cause is naming, not behaviour. I want each call and override renamed to what it already stands for. The binding component becomes DataBindingComponent, and the included-layouts type becomes IncludedLayouts. The mapping call becomes mapBindings, and the root tagging call becomes setRootTag. The dirty step becomes invalidateAll with requestRebind, the execute step becomes executeBindings, and the pending check becomes hasPendingBindings. I considered keeping the short names and adding a thin shim in the base classes. That would hide the mismatch and leave every generated binding out of step with the library, so the straight rename is cleaner. I also have to fix the class comments that mention b() and d(), so the text matches the new names.

For the two missing members, this layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false, which means no rebind is triggered. That matches how the sibling bindings without variables should look. The order of the constructor arguments, the casts on each slot and the count of 22 stay exactly as they are. Changing them would break the match between the view types and the ids.

This cannot be done in one file. The same renaming is needed in UpdateDialogBinding, MineActivityBinding and RefreshListActivityBinding. RefreshListActivityBinding has a real include, so its includes.a(...) call becomes setIncludes, and its child call a(titleLayout) becomes executeBindingsOn. MineActivityBinding's base class also needs to point at the right base type. I still need to check the remaining binding classes and the base classes for the same old names.

A test should build the binding on an inflated item view. hasPendingBindings should be true right after construction and false after the bindings run. invalidateAll should make it true again. setVariable should return false for an arbitrary id. Each of the 21 mapped views should come back with its declared type, which confirms the slot count still covers index 21.